On the complete-your-profile screen, choosing an avatar hides the "add avatar" hints and shows the audit note. If the user then opens the picker again and cancels, the hints come back over the avatar they already chose, and the audit note disappears, even though the avatar is still stored on the user. Once an avatar exists, cancelling should leave the screen as it was. The hints should only return while no avatar has been picked. The screen also needs to compile against the renamed image loader, presenter, age picker and media-picker APIs that the rest of the app now uses.

Today the picker result handler has two branches. When the result is accepted, it takes each returned LocalMedia, prefers the compressed path when it is non-empty, loads the image into avatarView, stores the path with setAvatar_url, hides defaultAvatarText and addAvatarView, and shows auditText. Every other outcome, meaning a cancelled pick or any other request code, falls into a bare else. That branch shows the hints again and hides auditText. It never looks at whether the user already has an avatar, so a second pick that is cancelled undoes the visible state of the first, successful one.

The fix I want is to base the else branch on the stored avatar and not on the result alone. I will narrow it to run only when presenter.getUser().getAvatar_url() is empty. That URL is the one the accepted branch writes and the one the init code loads into avatarView, so it is the right source. Adding a flag for "picked once" would duplicate that state and could drift from it. If a URL already exists, I leave the views alone, and whatever the last successful pick set stays in place. One edge case still needs a look. If the user arrives with an avatar_url already filled from the server, a cancelled pick now leaves the layout's initial hint visibility untouched. That is probably fine, but the layout defaults should be checked.

The rest of the work is keeping this widget in step with the renamed dependencies. ImageLoader and Presenter now come from the image and mvp packages, and loadImage becomes load in both call sites. LocalMedia's accessors become getPath and getCompressPath, and the preference for the compressed path stays the same. The age picker, AutoLocateHorizontalView, exposes moveToPosition and an OnSelectedPositionChangedListener with selectedPositionChanged. The bounds check before moving stays, and the listener still stores ages.get(pos) as a string. The other avatar and edit-info widgets make the same accessor changes, so I follow them and do not adapt locally.

A test should cover four cases. First, an accepted pick hides the hints and shows the audit note. Second, a later cancelled pick leaves that state unchanged. Third, a cancelled pick with no avatar stored shows the hints. Fourth, with several returned items, the compressed path wins when present and the last item's path ends up stored on the user.